When the voucher detail dialog opens a child dialog, the soft keyboard does not come up. The focus and soft-input window settings seem to have no effect. Also, if the dialog is set up again, redemption broadcasts can be handled more than once. The keyboard should appear reliably, and each broadcast should be handled only once.

Right now the method configures `dialog.dialog?.run { window?.run { ... } }` first. That block clears FLAG_NOT_FOCUSABLE and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Only after that does it call `dialog.show(fragmentManager!!, dialog.tag)`. The trouble is that a DialogFragment's inner `dialog` is usually created when the fragment transaction runs. Before that it is probably null, so the window setup silently does nothing. On top of that, `show` commits asynchronously, so swapping the order alone would not be enough. I'll call `showNow` before the window block. It runs the transaction at once, so the dialog and its window exist when I change the flags. The `fragmentManager!!` requirement stays the same, so the comment moves along with the call. `showNow` can't be used while another transaction is executing, so the call site still needs a look.

Separately, `voucherRedeemedBroadcastObservable.observe(this, ...)` adds a new observer every time this setup runs. Repeated setup would then hide the call to action over and over. Calling `removeObservers(this)` first keeps a single observer. A test should check that the window flags are set after the dialog is shown, and that one broadcast reaches the observer only once after setup runs twice.